Several test classes each carry their own private copy of the same helper that builds a RogPacketMessage whose packet body holds a short text, optionally reusing an existing message's id. The copies have already drifted: they take different parameter types (a message in some, a UUID in others), and one skips syncing the packet before deserializing. I want one shared way for tests to create these text-bodied messages, with and without a given id, so every test builds them identically and a fix only has to be made once.

In this query engine test, a private static message(RogPacketMessage of, String content) creates a 256-byte packet, copies the UTF-8 bytes of the content into the body buffer, calls packet.sync(), and deserializes into either a fresh RogPacketMessage.create() or RogPacketMessageFactory.createPacketMessage(of.getOid()). writeLog calls it as message(null, "a") and message(a, "a2"). RogLogTest has the same body keyed on a UUID, and StoreICRTest has a version keyed on a message that never calls packet.sync(). Three near-copies with different signatures and one behavioural difference is the real problem.

I'll put a single final utility class with a private constructor in com.prilavia.rog.impl, next to RogPacketMessage and RogPacketMessageFactory. It offers message(String) for a new id and message(UUID, String) for a given one, the UUID meaning a new id when null. I choose the UUID form over the message form because it is the more general one: a caller holding a message just passes getOid(), and a test that only has an id needs no dummy message. The shared version keeps the sync() call, matching this file and RogLogTest; StoreICRTest picks it up too, which I expect to be harmless, though that test is worth rerunning.

Here I remove the private helper and its now-unused imports (StandardCharsets, IOElasticBuffer, PktPacket, PktFactory, RogPacketMessageFactory), add a static import of the shared message, and rewrite the calls in writeLog as message("a"), message("b"), message("c") and message(a.getOid(), "a2"). The Update entry still has to carry a's id, so passing the id rather than null matters. At the same time RogLogTest moves its props builder into a shared helper that takes the root folder, and StoreICRTest uses an event-collecting handler now kept outside that class. Those tests and their call sites have to be updated alongside this one.

No new behaviour is intended. The existing tests pin it down: the query results over a, b and the updated a must come out the same. If anything is added, it is a small check that message(id, text) keeps the given id and that the body reads back as the text.